ParticipantActivity still goes through the old session accessor to get the current user and to look up an invitation by id. It has to follow the rest of the app onto the single-instance session API. That keeps the participant screen compiling and showing the same data as other screens.

Right now ParticipantActivity calls UserSession.getCurrentUser() in two places. The first is when the item passed in is a Long: it calls getInvitation(id) on the returned user and fills listUserId with the ids of every participant. The second is when it decides whether the subtract button shows, by comparing the appointment's admin id with the current user's id. Elsewhere in the project, DataCenter, UserCache, InviteTemplate, PKActivity and ScheduleListAdapter are all moving to UserSession.getInstance(). AddUserActivity and EvaluateActivity fetch events by id with getEvent. I'm bringing this activity onto the same API, so it uses getInstance().getEvent(id) and getInstance().id. I'm not introducing a local wrapper, because every other caller uses the session directly.

The admin check stays as it is. Only the admin, or a brand-new invitation where appointment is null, gets the subtract control. One edge case is that getEvent may return null for an id that doesn't exist, and the participant loop doesn't guard against that. It probably needs a look, the same as the old lookup. A test should pin down two things: an event's participants fill listUserId, and subtract is shown only when the admin id matches the session id.